The UIX helper that builds a UI node tree from a file path opens a reader on the file and never closes it. Each page render therefore leaks a file handle, and on a long-running server handles can run out. The file should be released after parsing, whether parsing succeeds or fails.

Today the method creates a FileReader inline, wraps it in an InputSource, and passes that to UINodeUtils.createUINode. Nothing keeps a reference to the reader, so nothing can close it. If parsing throws, the catch only logs through Logger.log at level 4 and returns whatever root holds, and the reader stays open on that path too. I'm moving the reader into a local declared before the try and closing it in a finally block, guarded by a null check, because construction itself can fail when the path is missing. Try-with-resources would be neater, but the surrounding code is written in the older style and the project's Java level still needs a check.

A failure from close() is caught as IOException and logged at the same level, so closing never throws out of the method. The return value and the swallowing of parse errors stay as they are. A test should confirm the reader is closed after both a good parse and a parse that throws, and that a missing file still returns null without an error.